Several names in the RenderSurface base class describe the wrong thing, and that makes the engine hard to read and extend. The field that holds the scene's light is called surfaceInfo, and its getter is getSurfaceInfo. The physics world is stored as painter. The list of per-frame groups is called sceneListeners. The hook that checks for a required GL extension is called onConfigure. The abstract method that turns the view in response to drags is called move. Subclasses, shaders and the render thread all use these misleading names. Each name should say what the thing actually is. Behaviour must stay exactly the same.

Right now RenderSurface keeps a TexturedItem in surfaceInfo. PhongShader reads the light position and light color from it on every draw, IntervalTrigger calls updateLight on it, and GameScene builds it from a spark bitmap. So it is the scene's light, not generic surface information. The field painter is assigned a new PhysicsWorld. RenderThread steps it and adds and removes bodies through it, and GameScene casts it to PhysicsWorld to call castRay. sceneListeners holds Group objects such as IntervalTrigger, and notifyListeners calls draw on each one. onConfigure receives the supported extension list and one required extension, and GameScene throws IllegalStateException when that extension is missing. move is called by TouchRotateView with dx or dy scaled to rotate the view.

I'm renaming everything to match its role: light with getLight, physicsWorld, groups, requireExtension(supported, required), and rotateView(dx, dy). A wrapper or a deprecated alias would keep both names alive, and the wrong name is the whole problem. These are protected or public members of an abstract base, used by a handful of subclasses and helpers, so a clean rename across the project is cheap. Field types stay as they are, including WorldListener for physicsWorld, so GameScene's cast and RenderThread's null checks keep working unchanged. I keep the teardown order (octree, then physics world, then listener) and the initialization order exactly as they are.

Every call site has to move in the same step, or the build breaks. That means GameScene's buildScene, its requireExtension and rotateView overrides, and its castRay cast. It also means the base GameScene's checkGl loop, IntervalTrigger, PhongShader, TouchRotateView, and RenderThread, which accesses physicsWorld directly as a package-visible field. The @Override annotations on the subclass will catch any mismatched signature. I should also grep for the old names in comments. IntervalTrigger still says "surface info", and I'll probably clean that up too.

Nothing here should change at runtime, so a test should pin down that behaviour is the same. A missing required extension should still throw IllegalStateException with the extension name in the message. A horizontal drag should still call rotateView with a zero dy. The light's position and color should still reach the shader. Physics bodies should still be added and removed through the render thread's queues.